The image edit activity test carries its own copy of the helper that drains background tasks and the main looper. The collage activity test already has the same helper. Two copies can drift apart, so a fix to the waiting logic might land in only one of them. The image edit tests should rely on a single shared helper so both suites settle the same way.

ImageEditActivityTest holds a private static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops up to 1000 times. Each pass idles the main looper and returns once the pool has no active tasks, an empty queue and an idle looper; otherwise it sleeps 5 ms. CollageActivityTest has a settle() with the same doc comment and the same start, but it is package-private in a different package, so the image edit test cannot reach it. I will make the collage version public and have ImageEditActivityTest import it statically. I will also drop the local copy together with the now-unused imports of AsyncTask and ThreadPoolExecutor. Looper and shadowOf may still be used elsewhere in this test, so those imports probably stay; that still needs a look.

I could move the helper into a neutral test-utility class instead. That would be cleaner, but it means a new file and touching the collage test's callers. Reusing the existing method is the smallest step that removes the duplicate. The same cleanup is happening in FilterBarView and CollageFilterBarView, whose identical private positionOf loops move into FilterAdapter. No new test is needed. The image edit tests should keep passing unchanged, which shows the shared settle() waits just as the local one did.